Checkout errors, such as a failed order placement that the checkout observer receives, pop up as a long system toast. Elsewhere the app reports problems through its snackbar. The checkout error should appear the same way, so that the shopper sees errors in one consistent, in-app style that stays tied to the activity.

In CheckoutObserver, the case for id 2 takes an error value. When that value is a String, it shows the string with Toast.makeText(activity, it, Toast.LENGTH_LONG) and then clears activity.viewModel.errorState to null, so the same error is not shown twice. The toast sits outside the activity's own message handling. Its styling and timing also differ from the snackbar that the base activity already provides. I'll route the message through the static BaseActivityForFragment.showSnackbar(activity, it) and keep the clearing of errorState as it is. That also makes the Toast import unused.

I'm choosing the static helper that takes the activity and a plain string over building a SnackbarMessage with ResourceText. This message is already runtime text and not a resource, and CheckoutActivity is presumably a BaseActivityForFragment. I should confirm that the helper accepts a String and how long it shows the message. A test should check that a String errorState produces a snackbar with that text, that errorState then goes back to null, and that a non-String value shows nothing.